The shared helper behind view lookups and event-store logging is called X1_2, and its methods are e, h and c. The names tell a reader nothing, so call sites like the dropped-event logging in SqliteEventStoreCallback and every activity's view-binding code are hard to follow. Give the class and its methods descriptive names, and keep behaviour unchanged.

X1_2 is a small static class with three methods. The first, e(root, id), finds a descendant view through ViewBindings.findChildViewById. The second, h(tag), returns the transport runtime's log tag via Internals.call on Logging's getTag. The third, c(tag, message, arg), forwards to Logging.d. In this callback, c logs an unrecognised drop reason and h produces the tag that guards the debug logging with Log.isLoggable(tag, 3). The activities use e for every required view. The class mixes two unrelated jobs, and it is unclear why it lives in the measurement package. Moving those jobs into separate classes or packages would touch more than I want, so I'm only renaming, and the package stays. The name ViewLookupAndLog states honestly what the class does, and the methods become findView, logTag and debug.

It's a pure rename, so the bodies and signatures stay as they are. Every import and call site has to be updated: this file, ImageViewerActivity, AboutActivity, TextViewerActivity, FilePickerActivity, and probably others. A compile of the whole project will catch any I miss. There is no behaviour to pin down in tests beyond the existing view-lookup and logging paths still working.